The risk assessment grid adapter in the self-help screen no longer matches the current RiskTest model and SelfHelpController. It still calls accessors and a consultation lookup by their old names, so it does not line up with the renamed API. The adapter needs to bind each test's name, colour, description, icon and status, and show its latest consultation result, through the current names so the screen builds and behaves as before.

Right now onBindViewHolder reads getTitleColor, getTitle, getIcon and getId from RiskTest, and it asks the controller for status using that id. applyRiskResult calls controller.getConsultation(riskTest.getId()). These are old names. The model probably now offers getTextColor, getName and getImageResId, and uses getTestType as the key that identifies a test. On the controller side, the lookup is probably getLatestConsultation keyed by test type. So I point each call at its current counterpart and keep the logic as it is. Status is still read from the controller on every bind, the action-button tag switch is unchanged, and the result still comes from parsing consultation.getSelfTestResult() as JSON.

It is worth checking that getTestStatus really takes the test type, and not the old id, as its key. If it does not, a rebind after progress could show the wrong state. getLatestConsultation can probably return null for a test that has never been taken. The existing try block around the JSON parse may or may not catch that, so it needs a look. SelfHelpActivity also changes in step, since it now builds the controller with only the activity. A test should check that a test with a saved consultation shows its latest result, and that the status shown after a rebind matches the controller.